The logout-session helper for MainActivity can't be reached by the action classes that now need it, and its signature doesn't line up with the shared state they pass in. The customer login route is typed as nullable even though it always holds a route. The pending sensitive action refers to a nested type. The notice argument uses a name the session-clearing call doesn't accept. The helper should be callable from the rest of the module with matching types, so logout behaves the same wherever it is triggered.

Right now logoutCurrentSession is a private extension on MainActivity. Its customerLoginRoute parameter is MutableState<MainActivity.CustomerLoginRoute?>, and pendingSensitiveAction is typed through MainActivity.PendingSensitiveAction. The other holders of the login route, such as CustomerLogoutAction, SecurityResetAction and PinSetupConfirmAction, are moving to a non-null MutableState<MainActivity.CustomerLoginRoute>. A null route never has a meaning anyway, since clearing the remembered customer resets it to FIRST_TIME. With one nullable type and one non-null type, the same state object couldn't be passed through, so I'm aligning this parameter. I'm also switching pendingSensitiveAction to the top-level PendingSensitiveAction the other code now uses, and renaming the named argument noticeOnSuccess to notice to match the session-clearing function it calls. That function probably takes notice now, and I should confirm its parameter list.

I'm widening visibility to internal rather than public. The callers are in the same module, and nothing outside it should log a session out. I'm leaving the SSO follow-up gate unchanged: it still runs only when requireSsoEndBeforeAfterTransition is false or browserSessionEnded is true. Every call site needs to pass the non-null route state. A test should check that logout from each entry point resets the route and clears the pending sensitive action. It should also check that the ended notice still shows, and that the follow-up is skipped while the browser session hasn't ended when that is required.